The card content-description semantics lambda, and its neighbours in the chat package, still use opaque short type and helper names where Compose semantics types belong. Readers cannot tell that it sets a content description and a selected state. I want it expressed with the standard Compose semantics types and property setters so the code is readable and maintainable, with the spoken text and selection behaviour unchanged.

Right now ContentDescriptionSemantics.invoke casts its argument to L0.k_2 and calls L0.v_2.d and L0.v_2.f on it. It builds the description as the localized prefix, ", ", and the entry from CardDesigns.descriptions for $key, falling back to the "hello" entry when the key has none. It then passes $enabled to the second helper. Those names are unclear, and the receiver is checked as "$this$semantics". Together with the neighbouring lambdas, they are probably a SemanticsPropertyReceiver and the setContentDescription and setSelected setters. I am mapping them to SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription and setSelected, and importing both. I am not adding a wrapper layer, because naming the real API directly is what makes the code clear.

The same mapping has to be applied consistently in ActionHandler and DispatchLambda, which use the same d helper, with ActionHandler also using f. The larger composable files need their composer, state and layout types mapped too. The string assembly and the fallback stay as they are, including the case where the key is missing and MapsKt.getValue on "hello" is used. A test should confirm that a known key and an unknown key produce the same content description as before, and that the selected flag follows $enabled.